The recently viewed list screen still reaches the database through the older shared DatabaseHelper and its getWritableDatabase() call. Other screens are moving to the app-wide Berries database accessor. This screen needs to follow, so its cart badge count, its recently viewed products and its other-settings lookup all read from the same database as the rest of the app. If they do not, this screen could show counts or products that disagree with other screens, and the old helper cannot be retired while code still uses it.

RecentlyViewedListActivity reads the database in three places, each through DatabaseHelper.getWritableDatabase() from core.shared.data. In onResume it builds a ProductCheckoutDao to size the cart from getAndroidPayStatus(), then adds one when a passport is in the cart and the user is not a passport user. The background task builds a RecentlyViewedDao and calls buildRecentProducts(""). Once the list is non-empty, the post-execute step builds an OtherSettingsDao and calls loadAll() to read the earliest-delivery-date switch. Old DatabaseHelper imports, from several different packages, are being replaced in several activities and in a GraphQL request class, all moving to app.preferences.BerriesDatabaseHelper.getDatabase(). This file has to move too, or it keeps the old helper alive.

I'll swap the import and the three call sites and nothing else. Each DAO still gets a database handle in its constructor, so the DAOs stay as they are. I won't touch the cart logic: its passport condition is kept word for word here, even though RadioTvActivity's check changes in the same sweep. I'm also not making a shared DAO field. The other screens create a fresh DAO at each use, and I'll follow that. One thing I still need to check is whether getDatabase() is fine to call from the AsyncTask's doInBackground thread, since the recently viewed read runs there.

To test, a product recorded as recently viewed through GraphQLRequest, which now uses the same accessor, should appear on this list. A cart with rows should show the badge count. An empty history should show the browser_flowers message.